Three problems in the conference data layer need fixing. The non-recurrent conference query returns every meeting stored, including ones the current user is not part of and ones whose invitation they declined. Attendee rows saved in a loop can carry stale values over from the previous participant. Saving a conference state for an id that already exists is silently ignored, so the old state sticks.

The non-recurrent branch of the query builder selects from conference with only is_recurrent=0 plus confWhere. Nothing ties a row to the user, so other people's meetings and declined ones come back too. I'll left join conf_member_relation on event_id and filter on mr.user_account equal to userId and mr.invite_state != 2. Because the WHERE tests mr columns, rows without a matching relation are dropped anyway, so the join acts as an inner join. That is fine here. I am assuming 2 means declined, which I should confirm against the invite-state constants. userId is appended directly into the SQL text. The recurrent branches probably need the same filter, and I still need to check them.

In the participant save loop, one compiled statement is reused. Some columns are bound only when a value exists, so a null field can keep the last participant's value. Calling clearBindings at the top of each pass fixes that.

The gnet_conference insert uses CONFLICT_IGNORE, which returns -1 and leaves the old conf_state in place. CONFLICT_REPLACE makes the call an upsert. Tests should cover: a declined conference is excluded from the query, participants with missing fields, and a second state save for the same conf_id overwriting the first.